When the clock screen is rotated, the old clock view keeps ticking and redrawing every second. When the activity is closed, it stays registered as an observer of alarm broadcasts. Both leak the dead screen and waste work. Closing or replacing the clock should stop its ticker and unregister the activity from alarm notifications.

Today VistaJuego's ticker runnable refreshes the date, invalidates, and reposts itself on its handler every 1000 ms with no end. After a rotation a new VistaJuego replaces the old one in mLayout, but nothing removes the old ticker, so the detached view keeps running. GameActivity registers itself with the BroadcastObserver singleton. Because that singleton outlives the activity, a destroyed activity would probably keep receiving change() calls. I stop the ticker in onDetachedFromWindow, since removal from the window is the point where a replaced or finished view dies. That covers both rotation and destroy without the activity having to track old views. I also add onDestroy to GameActivity, which calls deleteObserver(this).

In the clock screen tests I check two things. After rotation, the portrait view's handler no longer has the ticker queued. After pause, stop and destroy, the ticker is gone and BroadcastObserver's countObservers() is zero.